The test helper that waits for a fragment to appear also takes a settle condition, so finding a fragment and waiting for quiescence are tangled together. Tests that only need "fragment shown, then let the UI go idle" should express these as separate steps, which makes the helpers easier to read and reuse.

In these tests, `shown<FollowingFragment>(main) { false }` and `shown<ParticipantDetailBottomSheetFragment>(main) { false }` pass a predicate that never becomes true. The point is probably not to wait for any state but to let the main loop run until some bound, so the failed load or unknown participant has resolved before the assertions. Putting that inside `shown` mixes two jobs: locating the fragment and draining pending work. I want `shown` to only locate and return the fragment, and the waiting to be done by a separate `settle(main) { ... }` helper. Chaining with `.also { settle(main) { false } }` keeps each call a single expression and still returns the fragment.

The helper definitions live elsewhere and need the same split. `shown` loses its trailing lambda, and `settle` probably keeps the timeout or idle behaviour that `shown` used to apply when the predicate never held. Any other callers of `shown` with a predicate need a look. The existing assertions still pin down the behaviour: an empty adapter, a hidden scroll container and no spinner after a 500, and no content fragment and an empty name for participant 999.